The provider that builds SCFilterSectorUtil keeps its PreferenceFlags dependency in a field called sourceProvider. The name says nothing about what it supplies, and the other two fields are named after their types. Readers have to check the generic type to know what it is. Rename it so it matches its type and its neighbours, with no change in behaviour.

SCFilterSectorUtilProvider holds three providers. Two are named after what they hand out: criteriaLabelUtilProvider and filterItemUtilProvider. The Provider<PreferenceFlags> is called sourceProvider, which hides what it is. I'll rename it to preferenceFlagsProvider in the field, the constructor parameter, the assignment and the get() call. I'll keep the constructor's parameter order (preference flags, criteria label util, filter item util) and the argument order passed to SCFilterSectorUtil exactly as they are. The comment in get() says arguments follow constructor order rather than field declaration order, and that stays true. The comment still calls the first argument "source", so I should probably reword it to match the new name.

The field is public, so any code that reads sourceProvider directly would break. I still need to search the project for such uses. Callers of the constructor are positional and won't be affected. The change should not alter behaviour. A test only needs to check that get() builds an SCFilterSectorUtil from the PreferenceFlags, criteria label util and filter item util instances, in that order. The same tidy-up fits the GoogleApiAvailabilityFactory's get(), where I can drop the temporary app2 and pass applicationProvider.get() straight in.